The member's role in the current channel is read through an accessor called getChannelCount(). The value is really a role level: 255 for the owner, 200 for an admin or friend, 100 for a VIP or stranger. Every permission check and every badge depends on that number, and the name reads like a count of channels. That misleads anyone reading or changing the role logic. Comments already have to explain that "the channel count acts as a role value". I want the accessor named for what it returns and every caller updated, with no change in behaviour.

Today ChannelMemberFragment groups members by calling getChannelCount() on each Contact2. Exactly 255 goes to setOwner, 200 to addFriend, and 100 to addStranger, but only when mySelf's value is at least 200. The member dialogs branch on the same value: a level-200 member gets "remove admin", a level-100 member gets "set admin" and "remove vip", and the invite path checks for 200 or more. The class Javadoc also names getChannelCount() as the source of the role level. Nothing in this code treats the value as a count. The accessor name is simply wrong for what it holds.

The fix is a rename to getRoleLevel() on Contact2, with every call site moved to it. I am not adding a second getter, such as a deprecated alias that delegates. Keeping both names would leave the misleading one in use, and the app's own code is the only consumer. A role enum or named constants for 255, 200 and 100 would also be an improvement. It would touch every comparison and raise the risk of changing behaviour, though, so I keep this to a pure rename. The same goes for the skipped levels, the "second 255 replaces the owner" quirk, and the 101–254 gaps in the click listeners. They all stay exactly as they are.

Beyond this fragment, the callers include MeetingSettingActivity, MeetingSettingClickListener, JoinMeetingClickListener, MeetingItemClickListener, MeetingFileItemClickListener, ChannelMeetingFragment, MeetingListAdapter, MemberListAdapter, MeetingItemLongClickListener, MemberSelectCallback, MemberAdapter and both MemberItemClickListener classes. Contact2 itself needs the method renamed. Whatever sets the field, probably something in MemberManager or the protocol parsing, still needs a look, so the setter and field name match. I will update the comments that mention getChannelCount. Several comments still say "channel count" in prose, for example in MeetingFileItemClickListener and MemberAdapter. Those should ideally be reworded too, and I need to check they are not left behind. A final project-wide search for getChannelCount should come back empty, and the compiler will catch any call site I miss.

For tests, behaviour must not move. A member at 255, 200 or 100 should land in the owner, friend and stranger slots respectively. A level-100 member should be listed only when the viewer is at 200 or more, and another level, such as 50, should be skipped. The dialog button sets for levels 200 and 100 should be unchanged. The locked-meeting password prompt should still trigger below 200 and not at exactly 200.